Find-and-replace in the editor can't be undone. Both Replace and Replace All rebuild the document text and wipe the undo and redo history, so one mistaken replace loses all earlier undo steps. I want replacements to be undoable, with Replace All undone in a single step.

Right now the single replace and the replace-all both go through setEditedText. It pushes a whole new string into the Document, clears the undo and redo stacks, resets line and column to zero, and reloads the editor with setDataFromDoc. Since the editor's history no longer fits the new text, throwing it away is the only consistent option, and that is exactly what the user loses. Instead I'll do each replacement with the editor's own actions: move the cursor to the match start, begin a selection, move to the match end, call deleteSelection, then insertText. That way history stays intact, and the cursor ends up after the inserted text.

For replace-all, I first collect all match offsets from the unchanged text and then replace from the last one back, so the earlier offsets stay valid. I wrap the loop in beginBatch and endBatch so it counts as one undo step. Any open selection needs to be cleared first. The test should check that a single replace puts the cursor right after the new text, and that one undo after replace-all brings back the text as it was after the single replace.